EffectTaskDispatcher's run() calls a static helper on HeadsetServiceConnection, triggerBondedQuery, whose name and comment no longer fit. I want it to call the renamed query entry point so the dispatcher reads clearly and still compiles. When posted, it should behave exactly as before.

Right now EffectTaskDispatcher keeps a HeadsetServiceConnection in effectTask. When it runs, it passes that connection to the static HeadsetServiceConnection.triggerBondedQuery. The constructor comment names that method too. Elsewhere the same kind of Runnable wrapper is being cleaned up so it calls meaningfully named methods. The sidebar tasks now call onLongPress and finishDrag, and HelperRunTask now calls checkGameCount. On HeadsetServiceConnection the static entry is being renamed to runQuery, so this caller has to follow. Otherwise it probably stops compiling.

I'm keeping the static call that takes the captured connection and not switching to an instance call. That keeps the change to a rename and leaves how a null effectTask is handled as it was. I'll reword the Javadoc to say "the bonded-device query" instead of naming a method. I still need to check that no other callers of triggerBondedQuery remain. A test should post the dispatcher and check that the bonded-device query runs once for the held connection.